HtmlStreamer still imports the text helper from com.syrenix.model and calls its old replaceChar method. That helper now lives in com.syrenix.util under new method names, and other callers have already been moved over. HtmlStreamer has to be brought in line so it compiles again, and newline expansion has to keep working as before.

The text helper has moved, so HtmlStreamer needs to import Messages from com.syrenix.util instead of com.syrenix.model. Its methods were renamed in the same move. The other callers show the pattern: replaceChar became replaceChars, appendFormatted became appendFormat, escapeMarkup became escapeHtml, and so on. In HtmlStreamer, the only use I need to change is the place where each '\n' in the html text is replaced by currentTag.toString(). According to the comment, "a\nb" comes out as "a" + record + "b". I'll switch the import and the method name and leave the logic alone. Other files in the project have already made the same switch, so adding a wrapper or keeping the old package around isn't needed.

I still need to confirm that replaceChars keeps the same arguments and behaviour: one char is swapped for a whole string, and every occurrence is replaced, not just the first. A test should pin that down. It should cover input with no newline, a leading newline, a trailing newline, and consecutive newlines, and check that each one becomes exactly one copy of the record text.